When the push-schedule screen opens, the hour grid comes up empty even if a schedule already exists. The left indicator button also reads "cancel" when it should offer "select all". The grid should show the stored hours for the selected day, and the button label and state should match them.

Right now initData builds mHourAdapter and attaches the listener, but it never gives the adapter the current day's value from mSchedule. So the grid stays blank until the user changes tabs, even when a schedule is already saved. On top of that, mHourIndicateLeftTv is labelled with SRC_cancel, while the control is really a select-all toggle. I'll change it to SRC_selectAll.

In initData I'll read mDayTabTl.getSelectedTabPosition(), pass mSchedule.get(index) to the adapter, and call updateSelectState with whether that value equals 0x00FFFFFF, which means all 24 hour bits are set. I need guards for mSchedule being null or empty and for a position of -1, because none of those can be indexed safely. The tab-switch handler probably does this same work already, so running it once at init seems simpler than firing a fake tab-selected event. Tests should check that a preloaded schedule shows on open, that a full day sets the select-all state, and that an empty schedule doesn't crash.